Several methods in RandomOutputLogger return a constant integer expression wrapped in an explicit (double) or (float) cast, even though the method's return type already widens the value. The redundant casts add noise and get flagged by linters. They should go, and the returned values must stay the same.

Three methods compute fixed sums: 25 + 42 + 1056 * 1 + 13, 886 + 40 - 40, and 48 + 44 + 484 * 1. Each wraps its sum in a cast to double or float. The return types are presumably double and float, going by the casts and the comments that promise 1136.0, 886.0 and 576.0. Java widens an int to float or double on return, so the casts add nothing. The sums are small, well within the range a float holds exactly, so dropping the cast loses no precision. The same cleanup is probably going into NoiseEmitter, OutputLogActivity and RandomLogger, where temporaries and casts fold into direct returns.

I keep the comments because they still describe the results correctly. I leave the logging side effects alone. A test should pin down that each method still returns exactly 1136.0, 886.0 and 576.0. It should also confirm that the printed output before the return is unchanged.